Pasting a country prefix into the registration prefix field garbles it when characters come before the '+'. For example, "00+49" does not become "+49". Typing a fifth character should trim the prefix to four characters, and the phone number sent at signup should use that trimmed prefix, not the longer raw text.

The prefix field's watcher in RegistrationActivity finds the '+' and caps how many characters it keeps at 3. It then builds the slice as plusPos until limit + 1, which treats the cap as an absolute end index. That only works when the '+' sits at index 0. With "00+49", plusPos is 2, so the slice is not "+49". With the '+' at index 0, the cap of 3 still keeps all of a four-character prefix like "+493", because the slice ends at limit + 1. I am making the slice relative, plusPos until plusPos + limit, with a cap of 4, so it keeps the '+' and up to three characters after it.

In the branch that trims the text to 4 characters, the code still falls through to posting the value afterwards. That probably sends the untrimmed input, so I am returning right after the trim. The watcher then presumably fires again on the shortened text and posts that; this is worth checking. The registration test should type "00+49" and expect the field to read "+49". It should then type "+4930" and check that the stored profile phone is "+4933012345".